On a phone set to a language that writes a decimal comma, such as German, the calibration screen shows the signal frequency as something like " 440,000". Confirming that value unchanged then fails, because it is read back with a decimal point. The shown frequency should confirm cleanly whatever the device language.

Right now showSignalFreq formats calHelper.getSignalFreq() with String.format("%8.3f", freq). That uses the default locale, so under Locale.GERMANY it writes a comma. The text is then read back with Float.parseFloat, which only accepts a point. The fix is to pass Locale.ROOT to the format so the separator is always a point. Width and precision stay the same: 440 still shows as " 440.000", and the leading padding is presumably trimmed before parsing. I could make the parsing locale-aware instead, but then what is written and what is read would have to agree in two places. Pinning the output to the format parseFloat reads is the smaller change. I'll update the comment to say why the locale is there.

The settings screen has the same problem with its "%.1f" standard frequency, so it gets Locale.ROOT too. For tests, I set Locale.GERMANY, reopen the screen, and confirm the displayed value. That should parse back to 442 and leave no notice. The test base has to restore the default locale afterward so other tests aren't affected.